The RPC callback interface in com.qualeno.rpc now goes by a different name, and ResponseListener is no longer what callers should implement. Callers such as the follow row's callback still refer to the old name. Every implementer has to move over so the modules compile against the current RPC contract.

In HaveOpenViewHolder, the inner FollowCallback imports com.qualeno.rpc.ResponseListener and implements it raw, with no type argument. It keeps the row's CheckPhoneEntity and TextView so that a reply updates the objects that started the request, even if the holder has since been rebound. Nothing about that behaviour needs to change. Only the interface name is out of date, so I swap the import and the implements clause to RequestCallback and leave the method bodies alone. The same swap is needed across many callers: LoginButNoFollowUserViewHolder, CommentReplyDialog, PayFeeDialog, the live room fragments and activities, AppWidget, PersonalDataActivity, and a field in LoginButNoFollowUserView.

I am assuming RequestCallback keeps the old method signatures, because FollowCallback's overrides stay the same. That still needs checking in the rpc module. Raw and generic uses should keep the same type-argument form. The main test is that everything compiles. After that, tapping follow or unfollow should still flip the flag and the button text on the captured row.